The McpServer serializer's deserialize loop, and its sibling serializers, each build and throw an UnknownFieldException directly when they meet an unexpected element index. Route these unknown-index failures through one shared helper so the error is raised the same way everywhere and is easier to maintain.

Right now the default branch of the index switch in McpServer's deserialize throws a new UnknownFieldException(index) inline. Its siblings McpServerData, McpServerPage and the OceanEngine and Onboarding classes do the same, so every generated-style serializer carries its own import of kotlinx.serialization.UnknownFieldException and its own construction of the exception. I want that failure to live in SerializationErrors. McpServer will call SerializationErrors.throwUnknownElement(index). Some other serializers use unknownField instead, and I still need to check whether the two helpers really behave the same. The direct import then goes away.

Because the call is an ordinary static method, javac cannot tell it never returns. So the default branch needs a following return null to satisfy the compiler. That null should never be reached, provided the helper always throws, and I still need to confirm that in SerializationErrors. Valid indices, including the one that sets the 262144 bit, keep their current handling. A test should feed McpServer an element index outside its descriptor and check that decoding still fails with an exception rather than quietly producing a null object.